On some screen sizes the 2:3 drawing area computed in the renderer comes out one step larger than the surface, so part of the game is cut off at the edges. The area should always be the largest 2:3 size that fits inside the surface.

The sizing loop in Goal1R grows w and h in 2:3 steps while w < width and h < height. It checks the bound before each step, not after, so the last step can push w or h past the surface. For 720x1280 it stops exactly at 720x1080, which is why the comment's example looks right. For a width like 721, though, it steps from 720x1080 to 722x1083, wider than the surface. Global.mWidth and Global.mHeight then exceed it, and the centering offsets, probably computed from the difference, turn negative.

I'll make the loop test whether the next step still fits, w + 2 <= width and h + 3 <= height, so it never overshoots. This keeps the simple loop rather than computing the size from a min of ratios. I'll also drop the comment's claim that overshoot can happen. A test should cover 720x1280 still giving 720x1080, plus an odd width such as 721 and a height just above a step, where both results must stay within the surface.